The subscriptions screen's names don't match what the code does. The header row's tap is wired as a "retry" but should lead to billing. Several presenter and factory fields, and the page-completion action, are named after the wrong thing. Names should say what each piece actually is.

Today the adapter holds a `retryAction` and hands it to `SubscriptionHeaderViewHolder.create` for view type 0. The fragment fills it with `RetryAction.create(this)`, which goes through `onRetryRequested` to `presenter.onRetryRequested`. The header should open billing instead, and the adapter should not assume any particular purpose for that row. So I'm giving it a neutral `headerAction` / `setHeaderAction`, and leaving the fragment to decide that the action is billing.

The same mismatch runs through the rest of the screen. `PageRetryAction`'s own doc says it runs on load completion. In the factory, `repositoryProvider` holds a `SchedulerProvider`, `cacheProvider` holds `Analytics`, and so on. The presenter keeps a `FeedRepository` as `interactor`, a `ScreenNavigator` as `errorFormatter`, and a header count as `unsubscribedFlag`. The factory works only because the arguments are positional, so renaming them must keep the order that `SubscriptionsPresenter`'s constructor expects.

I still need to confirm that the presenter has an `openBilling` method. I also need to check whether anything else calls `setRetryAction` or `onRetryRequested`.

A test should pin down two things:
- tapping the header row reaches `presenter.openBilling`;
- the factory passes each provider to the matching constructor parameter.